The app crashes in two situations around live data over BLE. First, when the connection drops and a reconnect happens before the live-data screen has ever been opened, or after it has gone away, the reconnect path tries to notify that screen and throws. Second, when the vehicle answers a live-data request with a frame that lacks the expected response header or is too short to hold the value (a negative response, for example), parsing throws instead of ignoring that frame. Reconnects and odd ECU replies should not take the app down. Valid frames in the same batch should still be shown.

In the reconnect branch, BaseActivity disconnects, reinitialises the connection, restarts the scan, and then calls LiveDataActivity.instance.get().onReconnected() without checking anything. The field instance is probably a static WeakReference that LiveDataActivity sets when it is created. If that screen has never opened, the reference is null. If it has been garbage-collected, get() returns null. Either case throws a NullPointerException in the middle of reconnection. The fix is to call onReconnected only when both the reference and its referent are non-null. The screen only needs the notification when it exists, so skipping the call otherwise is correct. It still needs a look whether the activity clears instance on destroy, but the guard covers it either way.

The parsing loops share one pattern. They compute startIndex as frame.indexOf("18DAFA0061") + 14 and immediately call substring. When the header is missing, indexOf gives -1, so startIndex becomes 13 and substring reads garbage from the wrong offset. When the frame is short, substring throws StringIndexOutOfBoundsException. A negative response produces exactly these shapes. I add a check in each loop: skip the frame if startIndex is less than 14, which means the header was not found, or if the frame is shorter than startIndex plus the value width. Using continue drops only the bad frame and keeps the rest of the batch.

The value width differs by loop. Three loops read four characters. The status loop reads a single byte, two characters, so its bound has to be startIndex + 2. Copying the + 4 bound there would wrongly discard valid short status frames. I put the check before substring in every loop rather than wrapping each loop in try/catch. An explicit bound also stops header-less frames from being parsed at the wrong offset, which a catch would let through silently.

Tests should pin down several cases. A reconnect with no live-data screen should not throw. A batch that mixes a valid frame, a frame without the header, and a truncated frame should yield exactly the valid frame's DTO. A status frame that carries exactly two value characters should still be parsed.